When a result JSON carries no "actionMap", or a task's config carries no "failActionMap", scheme processing in UcpSolution fails with a NullPointerException. Missing maps should be treated as empty so that the schemes are still grouped and handled, rather than the whole run aborting.

Right now actionMap first comes from an earlier source. If that is null or empty, it falls back to resultJSON.getJSONObject("actionMap"). That call can return null when the key is absent, and two lines later comes actionMap.getString("default"), which throws. The same problem shows up later. taskSchemeMap is read from config.getTaskInfo().getJSONObject("failActionMap") and is probably dereferenced inside the loop over validSchemeMap, so a task without that key crashes there too.

The least intrusive fix is to default each one to a new empty JSONObject right after it is fetched. That way every later lookup just returns null for the missing keys, and the existing default-action and fallback logic applies unchanged. I prefer this to wrapping each use site in a null check, since there are several use sites. I still need to check that the code after each lookup copes with a null defaultAction and with missing per-scheme entries.

Tests should cover a resultJSON with no actionMap and a task config with no failActionMap. Both should complete without throwing and produce the default grouping.